The compact ("mini") tab list that appears when the tab view type is set to 2 has no test coverage, while the full tab list does. Regressions there go unnoticed. Examples: the tab cards not laying out in a row, normal and secret tabs mixing between pages, taps and closes landing on the wrong tab, and closed tabs leaving their web pages alive in the layout. Tests are wanted that pin down how the mini list behaves. This covers its cards, its two pages, its ⋮ menu, edit and select-all, and its new-tab text. It also covers what happens to the browser's tabs and saved secret tabs after closes.

The test class already covers the full tab list. It drives its tab layout and view pager and checks that secret mode follows the selected page. It has helpers to start an activity with tabs, wait on a condition, pick a popup menu item and read the loaded URL. Nothing exercises the mini list the activity shows from `showTabList` when `PrefZone.mTabViewType` is 2, so its own paths are untested. I'm adding tests only; no production code changes.

First I want a small helper. It opens the mini list from the activity and takes `mDialogTabMini`. Then it waits until both the normal and the secret adapters exist, because they are probably built asynchronously. Every test then starts from a settled dialog. For interactions I call the adapters' `listener.onItemClick` and `onItemClose` directly rather than simulating touches on recycler children. That keeps the tests about the dialog's behaviour and not about hit-testing. The layout test is the exception, since there the views are the point. It waits for at least two children in `normalGrid.gridView`. It checks that the first card's right edge meets the second's left, which means a horizontal row. It checks that the first card's `name_view` reads "a.test".

The second test covers secret mode. I switch to secret through main menu item 21 and open a second secret tab. Then the normal page should hold three tabs and the secret page two. Tapping normal tab 1 has to leave secret mode and land on tab 1, whose URL is b.test. Next I reopen the list from normal mode and close a secret tab. The saved secret list in `DbBookTab` should shrink to one. The delete-all dialog's apply button on the secret page should empty it. An edge case I want here is closing a normal tab that sits after the current one. The browser must stay on tab 1 and keep b.test loaded after the dialog dismisses, not jump to another index.

The third test goes through the ⋮ menu. Item 4 should flip `PrefZone.mTabUndelete`. Edit mode followed by select-all should check all three tabs, and `countText` should read "3 / 3". Back leaves edit mode. The new-tab text on the normal page should close the dialog and add a fourth tab at index 3. After `secretTabButton` the pager sits on page 1, and the same text should open a tab in secret mode. Finally menu item 1 turns mini mode off: `mTabViewType` becomes 0, the dialog goes away, and the next `showTabList` gives `mDialogTabMain`. That last step matters because a stale preference would keep reopening the mini list.

The fourth test is about resources. With undelete off, closing the current tab (index 2) and the first tab (index 0) should destroy their `WebNestFrame`s. I check `isDestroyed` on both, captured before the closes. Only one child should remain in `webLayout`, still showing b.test. Closing in that order also exercises the current tab being removed while another close follows, where index shifting could easily go wrong.

The new tests need imports for `TextView` and `WebNestFrame`. Each test sets `PrefZone` values at its start. The first test sets `tabStyle` to 0 so the card layout is predictable. The existing setup probably resets preferences between tests, but I should confirm that so mini mode doesn't leak into other tests.